Every activity declares its own copy of the custom HostnameVerifier under a numbered name, such as hostnameVerifier4 in AddNewContact and hostnameVerifier14 in Login. The suffixes mean nothing and make the code harder to read and search. The field should carry one consistent name in every activity.

In AddNewContact the verifier field is called hostnameVerifier4. The connection code passes it to setHostnameVerifier just after the optional setSSLSocketFactory call. According to its javadoc, the verifier ignores the hostname argument and matches the session against CryptoHelper's server hostname. The other activities follow the same pattern: Login, TopupConfirm, HistoryDetail, MultiAgreement, GetOTPIndy and others each have their own numbered field. The numbers carry no meaning and only make the code look inconsistent. I'm treating this as a rename only. Pulling the verifier into a shared class or into MasterActivity would be tempting, but the copies differ slightly (some call getHostName, some are commented differently), so merging them would change behaviour and needs separate review.

In each class I rename the field to hostnameVerifier and update the one call site to match. The verifier bodies stay exactly as they are. Two things still need checking. First, grep for leftover numbered references in the classes I don't touch here. Second, confirm that no subclass or external caller reads these public fields by their old names, and that MasterActivity doesn't already declare a field called hostnameVerifier, which the new name would hide. Compiling the project is the main check. A test would only need to confirm that connections still get the same verifier.